The theme download item binding, along with the other data binding classes, relies on in-house copies of the data binding runtime and a custom click-handler type instead of the standard AndroidX data binding library. This keeps the bindings off the real runtime, so generic code cannot set their variables by id, and the project has to maintain a parallel click-callback mechanism. The item binding should run on the standard AndroidX data binding runtime and its generated click callback. Its existing behaviour must stay the same: the same views, the same click routing to the view model, and clicks ignored when there is no view model.

Right now `ItemThemeDownloadBinding` extends `ThemeDetailBinding5` and implements `ClickHandler.ClickCallback`. It imports `ViewDataBinding` and `DataBindingComponent` from the local `databinding` package. The constructor builds five `ClickHandler` instances with source ids 1 to 5 (apply, share, banner, download, preview) and calls `invalidateAll()` last. `onClick(int, View)` reads `viewModel` into a local once, does nothing when it is null, and otherwise dispatches on the id. The routing is correct. The problem is only which runtime and callback types the class is wired to.

I move the imports to `androidx.databinding` and swap the listener type for the generated callback, `OnClickListener`. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`, so I rename the dispatch method and keep its body unchanged, including the local copy of the view model and the fall-through on unknown ids. The ids passed to the five listeners stay the same, so every case still lines up. I could keep `ClickHandler` as an adapter over the AndroidX type, but that leaves two listener mechanisms to keep in sync. Using the callback type directly is simpler.

The AndroidX base class expects subclasses to provide `setVariable` and `onFieldChange`. I route variable id 4 to `setViewModel` and 7 to `setTheme`, return false for any other id, and have `onFieldChange` return false because this binding watches no observable fields. Ids 4 and 7 have to match the project's generated BR constants. I should check them and also confirm that `Theme` resolves in this file. A value of the wrong type under a known id fails at the cast, which matches how the library's own generated bindings behave. `ThemeDetailBinding5` probably needs to extend the AndroidX `ViewDataBinding` now, so I need to look at it. The same migration applies to `ShimmerBannerBinding`, `CoinsDialogBinding2` and `TopTrendingBinding`, and any other class still implementing `ClickHandler.ClickCallback`. Once nothing uses `ClickHandler`, it can probably be deleted.

A test should inflate the binding, set a mock `PreviewViewModel`, and click each of the five views. Each click should reach the matching view-model method. With no view model, a click should do nothing and not throw. It should also check that `setVariable` returns true and stores the value for ids 4 and 7, returns false for other ids, and that the first rebind after construction installs all five listeners.